The heart-rate record details page loads its record with its own ad-hoc database query. Record lookups are meant to go through one shared path, so this screen stays consistent with the rest of the heart-rate flow. Confirming a delete should still remove the record and close the page.

Today `HeartRateRecordDetailsModel.loadRecord` reaches straight into `SQLDatabase.getInstance().heartRateDao()`, calls `queryByCidEffective(recordId)` and takes `firstOrNull()`. That ties the view model to the DAO and duplicates lookup logic that the app already keeps in its coroutine helpers. I switch it to `HeartRateQueryCoroutine(recordId).queryData()` and drop the `SQLDatabase` import. I still need to check that `queryData()` returns a nullable `HeartRateEntity` and filters to effective records the same way, so a deleted or missing id still yields null rather than throwing. It is also worth confirming that it suspends rather than blocks.

The delete confirmation is moving from a plain `AlertDialog` to `CommonTipDialog` with `ConfirmDeleteAction` as the positive callback, so the details page must load correctly when opened from the record list. The fragment test should pin the whole path. It opens the details page, waits for `tvValue` to read "58", clicks the right menu, confirms in the `CommonTipDialog`, and waits for the activity to finish. Then it asserts that only the 120 reading remains among effective records.